The password-recovery screens build their Volley requests with a bare literal 1 as the HTTP method, with a comment explaining that 1 means POST. That works, but it is a magic number a reader has to look up or trust the comment for. The calls should say plainly that they are POST requests, consistently across the find-password flow.

In FindPwdActivity, two request builders create a MyJsonObjectRequest with the method argument set to 1. One goes to BookBasis/ValidateMobilePhoneCaptcha and one to BookBasis/GetMobilePhoneCaptcha, and both pass encryption(params) as the body. Only the first carries a comment saying 1 is Volley's POST value. The second has nothing, so its intent is clear only by analogy. FindPwdSecondActivity's ResetUserPassword call uses the same literal with the same kind of comment. Volley already names this value as Request.Method.POST, so I'll import com.android.volley.Request.Method and pass Method.POST in all three places.

With the constant in place, the comment's explanation of the number is no longer needed. I'll trim it to the part about the encrypted body rather than deleting it. I'm referring to Volley's own constant instead of adding a local one, so there's a single source of truth. The compiled value should stay 1, so behaviour shouldn't change. A quick check that each endpoint still sends a POST with the encrypted body is enough, and I should probably search the rest of the project for other requests built with a literal method number.